Analytics is missing two events that matter for funnel analysis. When a user confirms the vehicle in the pay-on-exit flow, nothing is recorded. Moves between screens are not recorded either, including what triggered them and which direction they went. Product needs both events reported to Amplitude.

AnalyticsUtils wraps each Amplitude event in a small @JvmStatic function that calls sendSafely with a MetricsEventEnum value and a property map. There is already one for pay on exit: sendPayOnExitPayAndLeaveSelected sends an empty map. MetricsEvent_Amplitude_PayOnExit_Vehicle_Confirmed already exists in the enum, but nothing here sends it. For navigation there is no enum value at all, so I need to add MetricsEvent_Amplitude_User_Navigated next to the other Amplitude entries.

I'll follow the existing pattern rather than having callers use sendSafely directly. That keeps event names and property keys in one place, and @JvmStatic keeps the helpers callable from Java screens. The vehicle-confirmed event carries no properties. The navigation event takes plain strings for "source" (for example "device") and "direction" (for example "backward"). They stay free-form instead of new enums, so callers must pass consistent values. The call sites still need a look. A test should check that each helper sends the right enum value and exactly these property keys.